Screens in the merchant UI, including the custom fields list, still take their colours from a secondary theme holder, AppTheme2, while the rest of the app is moving onto the main AppTheme. Having two theme entry points risks screens drifting apart in colour and makes palette changes harder to apply everywhere. Every affected screen should read its palette from AppTheme alone, with the same colour roles and no visible change in layout.

In the custom fields content, each row draws a label and a subtitle through s0.A3_2.b. The label uses TextSizes.body, weight u1.A_2.i and AppTheme2.colors().text. The subtitle joins the humanized key, the type label and an optional "fields.required" marker with the localized list separator, and uses TextSizes.caption and AppTheme2.colors().textSecondary. The only problem is where those colours come from. The same move is happening in GettingStartedScreen2, CustomerEventsContent and InvoiceListContent, so this file should follow the same pattern: swap the import to app.merchant.support.AppTheme and read text and textSecondary from AppTheme.colors(). I considered leaving AppTheme2 in place as a thin alias, but that keeps two names for the palette.

Text, sizes, font weight, the trailing flag arguments (199680, 3072, 131026, 131058) and the composer grouping calls all stay exactly as they are. I still need to check that AppTheme.colors() exposes text and textSecondary with the same meaning as before, since InvoiceListContent uses textPrimary and other screens use textMuted, surfaceMuted, success and onSuccess. I also need to look for any other screen that still imports AppTheme2 before that class can be dropped. A screenshot or semantics test on a custom field row, both required and optional, should show the label in the text colour and the subtitle in textSecondary, with no other change to how the row looks.